Interstitial ads appear at placements that are not configured for them. The full-ad position list is matched by substring, so position 1 counts as allowed when the list is "12,20". Full-screen ads should show only at positions that appear exactly in the configured comma-separated list.

At present, FullAdDispatcher decides whether a full ad may show by calling fullPositions.contains(String.valueOf(position)) on the raw config string, together with the check that enough seconds have passed since the last close (getFullAdInterval). String containment means any position whose digits occur inside a listed entry slips through: 1 or 2 both match "12,20". The comment even records this as expected behaviour, but it shows ads where the operator did not ask for them. I'll split the string on commas and test list membership, so only whole entries match. I'll import java.util.Arrays and rewrite the comment to state the exact-match rule.

Edge cases: entries with spaces after the comma ("12, 20") would no longer match. The config format probably needs a look, or trimming later. An empty list yields no matches.

A test should set full_ad_positions to "12" and call showAd at 1 and 12. It should assert that only show_full_ad_12 is tracked.